The notice screen can show a picture and a video alongside a notice's text. Tapping the picture should open the image viewer on that same picture, and the video's play button should open the player on the video's address. Nothing checks either of these today, so a break in them would go unnoticed. I want tests that cover both, running against realistic notice pages that carry an image and a video. Existing checks of a notice's title and text should keep passing with these richer pages.

The notices test builds its fixtures in `fetched`. For each key it writes a small HTML page into the temporary folder with a title and a TEXT section, lists those pages on the local server, and opens the main menu. `open` then moves from the list to `notification_view` and waits until the comment text is filled in. The tests cover fetching and listing and the text of a notice. No fixture page has an image or a video, so the paths that open `imageViewer` and `videoplayer` are never reached. Adding that coverage starts with making the pages richer.

I'll extend the page body in `fetched` with an IMAGE section and a VIDEO section, separated by the same `DIV` the text section uses. The video section holds `base + "clip.mp4"`, then the separator token the page format appears to expect before a thumbnail, then the thumbnail path. The images have to be real files that Android's decoder can read. These tests run on the JVM under Robolectric, so I'll write them with `ImageIO` and a blank `BufferedImage` in a small `png` helper that returns the absolute path. I'm giving the photo and the thumbnail different sizes, 40 by 30 and 16 by 9. That way the size check in the viewer test cannot pass by accident if the wrong picture is forwarded. Every test that uses `fetched` now gets these sections. I still need to check that `shown` and the older assertions only look at the title and text.

Rows in the `body` RecyclerView are bound asynchronously, and the image row and the video row are probably separate items. I'll add a `row` helper that polls with `Launch.until` and returns the first child whose view with the given id is `VISIBLE`. This assumes every row inflates a view with that id and hides it when it's unused, which I'd expect from a shared row layout. If one row type lacks the id, `findViewById` returns null and the helper throws, so the test would fail loudly rather than quietly.

For the video I click `R.id.play` and pick up the launched activity with `Launch.next`, the same way `open` already does. Then I ask the Robolectric shadow of the player's `VideoView` for its video path and expect exactly `base + "clip.mp4"`. I could inspect the started intent's extras instead, but that would tie the test to an extra's key name. Checking what the player actually loads pins down the behaviour the user sees.

For the image, loading is asynchronous too, so I wait until the `ImageView` at `R.id.path` has a drawable before clicking it. Clicking earlier could test an empty row. After `imageViewer` opens, I read the bitmap from its `R.id.img`. I compare its width and height with the intrinsic size of the tapped drawable. I'm comparing against the drawable rather than the raw 40 by 30, because display density scaling could shift the decoded size. A pixel-by-pixel comparison would be brittle with a blank image and adds nothing that the dimensions don't already show.

The two tests should pin down two things. The play button leads to a player whose `VideoView` is pointed at the notice's video address. The tapped image leads to a viewer showing a bitmap of that image's dimensions. Since both images have distinct sizes, the viewer test also catches a mix-up with the thumbnail. No production code needs to change for this, only the test class and its new imports.